The recent-lines history, which lists the bus lines a user has looked up, has no test. I want a test that pins down what users see. Only the newest eight lines are kept, the most recent is first, and looking up a line again moves it to the top instead of adding a second copy. Without this, a later change to the database code could quietly break the history list.

The class already tests `updateDataBase`, but nothing covers the history methods on `BusDb`: `putHistoryBusLine` and `getAllHistoryBusLine`. I am only adding a test and leaving production code alone, so the test has to describe behaviour I expect is already there. That expectation is a cap of eight entries, ordering by most recent use, and no duplicate when a `lineId` is stored again. Ordering probably depends on a timestamp written at insert time. If two puts land on the same clock value, their order is undefined, so I advance Robolectric's clock with `ShadowSystemClock.advanceBy` after each insert. I still need to check that the timestamp source `BusDb` uses actually moves with that shadow clock.

The scenario inserts nine distinct lines, id1 to id9, then puts id3 again. That single run covers both the cap and the refresh. The oldest line, id1, should be gone. id3 should come first, then 9路 down to 4路, and 2路 should be last, at index 7. I assert the size of eight plus those three positions. That is enough to catch a broken cap, reversed ordering, or a duplicate id3, because a duplicate would push 2路 out of the last slot. The test starts with `deleteAll`, as the existing test does. I should confirm that `deleteAll` also clears the history table; if it does not, leftover rows would make the test depend on earlier runs.